The category-wise product list never carries the favourite flag from the server response into its items. Products the user has already favourited therefore do not show as favourites there. Both places in this screen that build items from the response should keep that flag.

In ProductlistCategoryWise_four, two response handlers build list items from getUserRoles(). Each copies thumb, amount and color count, then fills up to three image slots from getGallery_array(). Neither copies getFavourite(), so the item's fav field is never set from the response and keeps whatever default it has. The list probably shows every product as not favourited, even when the server marks it as one. The filter list in ProductlistFilterFive has the same gap, and I am closing it there in the same way.

The fix is to call item.setFav(...getFavourite()) next to the other scalar setters in both handlers, before the gallery branches. Fixing only one handler would leave the other path (probably paging or a reload) still dropping the flag. Placing the call before the gallery checks means it runs whatever the gallery size. I still need to check that the item type's fav field accepts the type getFavourite returns, and what a null favourite turns into. A test should pin down that a product marked favourite in the response comes out with fav set on both paths.